The ordered-items screen in OrderExpressHaveOrderedFrag can crash while building its list. The visiting type is read from the fragment's arguments and may end up null, and then a later check on it throws. The screen should open normally even when no visiting type is passed.

mVisitingType starts as "0", but initialView overwrites it from the arguments, and that value can be null. Later, initRecycleView calls mVisitingType.equals("1") to decide whether to set mShowNote on the adapter. With a null field, that call throws a NullPointerException before the adapter is attached to precription_rcv. The field's own doc comment already notes this.

I'm flipping the comparison to "1".equals(mVisitingType). A null type then counts as "not 1", so notes are shown, which fits the rule that notes appear for every type except "1". Falling back to "0" in initialView would also work, but it would change what the field holds for any other code that reads it, and that needs a look first. Flipping the comparison fixes only the crash, at the place it happens. I'll reword the doc comment to match. A test should open the fragment with no visiting type and check that it doesn't crash and that notes are shown, and check that "1" still hides them.